The shared base activity no longer builds against the rest of the app. It reaches the compliance-check service, the app config and the framework's view model through names and accessors that no longer exist. It also ties itself at compile time to the web screen class, which is built along with the other screens. Screens that extend it, such as the WeChat callback screen, therefore can't be built or tested. The base activity should compile against the current APIs. It should still open the user agreement, privacy summary, privacy policy and ICP record pages in the web screen, and still fall back to the bundled agreement page when the online one can't be reached.

The base activity does several jobs. It reports a page name for tracking through `getTrackProperties`. It shows a loading dialog driven by the view model's loading LiveData. It also has helpers that open compliance pages in the web screen. The agreement and privacy-policy helpers first probe the online page on the IO dispatcher, then switch to the main dispatcher to start the web screen with a title and URL. The code around the probe probably decides whether to use the bundled page. Right now every one of these paths refers to something that doesn't match what the rest of the app provides.

The compliance service is reached as `IComplianceCheckService.instance`, and its privacy probe is `checkPrivacyPolicy`. The service exposes `complianceCheckService` and `checkPrivacy` instead. In the new screen test, `checkUserAgreement` and `checkPrivacy` take a URL. Here they are called with no argument, so I'm relying on a default URL, and that is worth confirming. `AppConfig` is used through `instance`, with `h5BaseUrl` and `getAppVersion()`. It is probably an object now, with `h5BaseUrl` and an `appVersion` property, so those calls become direct. The framework base class holds the view model as `mViewModel`, not `viewModel`, so the loading observer has to use that name.

The tracking name is declared as an abstract `pageName` val. The subclasses probably implement it as a function. I'll make it an abstract `getPageName()` and have `getTrackProperties` call it. Every subclass still needs a look to make sure it overrides the function form, because an override of a val won't satisfy the new declaration.

The web screen is the part that needs a real choice. Importing `WebActivity` and building intents with its class ties the base activity to a class that joins the build with the other screens. One option is an abstract hook that each subclass fills with the screen to open. That pushes the same answer into every screen for no gain. Instead I'll name the screen once, in a private constant in a companion object holding its fully qualified class name, and build each intent with `Intent().setClassName(activity, …)`. That form takes its package from the given context, which is the app's own, so the component resolves the same way as before. The cost is that a typo or a later rename would only show up when the screen fails to start, not at compile time. A test has to pin the class name for that reason.

The extras stay exactly as they are: `web_title` and `url` in each of the four helpers. The privacy summary URL is still built from the H5 base URL plus the encoded user info, and the privacy-policy URL still carries the app name and version. Unused imports of the web screen go away. The offline fallback logic after the probe stays as it is.

The test should check the probes first. Against a local server, one probe succeeds on a 200 response and the other fails on a 404. The probe should be a HEAD request, so it doesn't download the page. Then, from a screen that extends the base activity, such as `WXEntryActivity`, calling `gotoAgreement` with no reachable network should start an intent. That intent's component class name should be the web screen, its `url` should be the bundled `file:///android_asset/agreement.html`, and its `web_title` should be the user-agreement string. The start happens on a coroutine, so the test must wait for it rather than check right away.